The multipart-part helper on ImageLoadCallback takes header and body types with unclear names (g1.p_2, e5.b_2) and builds an equally unclear part type (s5.f_2). Callers can't tell what to pass. It should accept and produce the standard OkHttp header, request-body and multipart-part types, and keep rejecting Content-Type and Content-Length headers.

Today addPart looks up headers with j("Content-Type") and j("Content-Length"). It throws IllegalArgumentException if either is present. Otherwise it wraps the headers and body in a new s5.f_2 and appends that to holder, cast to ArrayList. The documentation says holder must be the part list from kind 21. These parameter types say nothing about what they are, so callers have to guess. I want the signature to use okhttp3.Headers and okhttp3.RequestBody, and the appended element to be a MultipartBody.Part.

I'll use Headers.get for the lookups and build the part with MultipartBody.Part.create(headers, body) rather than calling a constructor directly. I keep my own checks and messages so the exceptions stay the same, even though OkHttp's factory probably runs similar checks. Whatever fills holder and later reads it as a list of parts probably has to move to MultipartBody.Part too, and every caller of addPart needs checking. A test should cover both rejection messages and show that a clean header set appends one part carrying the given headers and body.